In the frame-loading and image-tracking code of IntMath, local names are too terse to read. `b` holds raw resource bytes. `id` in the frame walk is actually a command code, not a resource id. `n` is variously an image index, a loop counter and a triangle count, and `u` is a grown array. Anyone tracing how frames reference images has to keep decoding what each letter means. Rename these locals and parameters so each says what it holds, with no change to behaviour, so the image reference counting and command parsing can be followed and maintained.

IntMath turns a resource into a frame, an array of shorts. `load` reads bytes through GameSystem.readResource and packs each byte pair big-endian into a short. The frame walk then steps through each part's commands. When the command code is 1, it reads an image index at offset 3, grows `uses` and `images` if the index is past the end, adds `delta` to the use count, and, when `delta` is 0 and the slot is empty, either loads the image at once through `loadEntry` or queues it. After that the pointer moves by the command length: 5 shorts for 1 and 7, 7 for 2 through 5, and otherwise 4 plus 6 per triangle. `flush` clears every image whose count is at most zero. `drawPixels` fills one triangle per six shorts.

The trouble is only in the naming. In the walk, the local `id` is the command code read from `f[p]`. That clashes with `load`'s `id` parameter, which really is a resource id. `n` means the image index there, in `loadEntry` and in `flush`, but it means a triangle count in `drawPixels`. I'm renaming the command code to `cmd`, the image index to `image` in all three places, the grown array to `grown`, the byte buffer to `bytes`, and the triangle count to `count`. I'm also updating the comment above `drawPixels` so it speaks of count triangles, since it named the parameter.

I'm keeping everything else exactly as it is: the shifts, the `& 255` mask, the `0x20000 | image` resource key, the length expression and the loop forms. I thought about tidying the command-length ternary into a helper, but that goes past renaming, and the existing comment already documents it. The `--count >= 0` and `--image >= 0` loops keep their pre-decrement, so the iteration counts don't change.

The edge cases are about shadowing. `image` must not collide with anything else in scope. `loadEntry` and `flush` are static methods with no other local by that name. Inside the walk, `image` is new, and `cmd` replaces `id` without touching `load`'s parameter, which belongs to a different method. The other names are local as well, so no callers need to change. The same kind of cleanup is going into GameSystem, FixedMath, Config, Hint and GlobalFlags. Those need no coordination here, because only local and parameter names change and IntMath's public signatures keep their types and order. The one exception is GlobalFlags, where a private field is renamed too.

A test should pin down that behaviour is identical. Loading a frame from a fixed byte pair sequence should give the same shorts, including a negative high byte. Walking a frame with a command-1 entry whose index is beyond the current `uses` length should grow the arrays and queue or load that index depending on `now`. `flush` should null exactly the slots with nonpositive counts. `drawPixels` with a count of zero should draw nothing, and with two triangles should draw both.